upZipFile in ZipUtils reports success as a boolean, but probably no caller reads it, so the result only suggests that callers check outcomes when they don't. The unzip helper should just unpack the archive below the given folder, keep the entries' folders, and log failures rather than hand back a flag.

Right now upZipFile makes the target folder if it is missing and returns false when that fails. It then opens the archive with a ZipFile in try-with-resources, walks the entries into the folder with an 8192-byte buffer, and returns true at the end. An IOException is logged through Log.e with TAG and turns into false. I want it to return void. A failed mkdirs becomes a plain return, and the IOException branch keeps its log line. The Javadoc is cut to say only that it unpacks every entry below folderPath and keeps the folders. The other helpers get the same treatment, for example FileUtil.deleteFile and AlertUtils.showPolicy and showLogout also lose return values nobody uses.

The risk is a caller that does use the boolean. Changing the signature makes such a call site fail to compile, so the build will find it. I still need to check each caller for code that relied on false to show an error. A test should unpack a small archive with a nested folder and check that the files land in the right places. It should also pass a missing archive and check that the call logs the problem and returns without throwing.